The config loader and the target finder records carry doc comments that mostly restate what the type or method name already says, and their trivial methods (the `codec()` getters, `AcuaConfig.get()`, `Union.addTargets`) each take several lines for a single statement. I want these files brought to one compact style. That means no restating doc comments, and one-line bodies written on one line. Behaviour must not change: the config file is still read or created the same way, and every finder yields the same targets.

Right now `AcuaConfig.load()` resolves the mod's JSON file in the Fabric config directory. If the file exists, it parses it with `CODEC` and logs any decode error, falling back to defaults from `AcuaFeatureFlags.createInitial()`. If the file is missing, it creates the directory and writes those defaults pretty-printed. Any `IOException` or `RuntimeException` is logged and the defaults are returned. The code is fine; it is just spread across braces and comments that add little.

This is purely a layout change, so the main risk is changing control flow by accident while compacting. In `load()`, the `if (Files.exists(file))` becomes a braceless single-statement `return`. The chained `parse`/`resultOrPartial`/`orElse` expression must stay one statement under that `if`. `Files.createDirectories` and `writeString` must still run only when the file is absent. In `MapTargetFinder`, I fold the local `y` into the `class_243` constructor arguments. The lookup `ctx.outsidePos().map(...).orElse(64.0)` has no side effects, so evaluating it inline gives the same position. I am leaving method names and codecs alone, so serialized data and registrations are unaffected.

Dropping the comment on `load()` loses the only written note that a missing file gets every gadget on and a bad file falls back to defaults. If users rely on that, it probably belongs in user-facing docs. Tests should pin the loader's three paths: a missing file is created with defaults, a valid file round-trips, and a malformed file yields defaults. They should also check that the map finder still targets the map centre plus 0.5 at the outside height, or 64 when there is none.